The cloud-key SCMP server code no longer lines up with the rest of the monitor module. ScmpServer declares and casts its cloud-key and system services to interface types that do not match what the Spring beans "cloudKeyService" and "systemService" are declared as. It also invokes a per-method response callback under a name that the listener contract does not match. The module needs to build again. The same beans should still be fetched by name, and the per-method listener should still be notified after a response leaves the queue, so cloud-key upgrades and responses keep working.

Right now ScmpServer holds `cloudKeyService` as `ICloudKeyService` and `systemService` as `ISystemService`. When a web application context is available, it pulls both out of it by bean name and casts them. After a packet is drained from the response queue, it looks up a `ResponseListener` by the packet's method and calls `onResponseDrained()` on it. `SystemServiceImpl`, registered as `@Component("systemService")`, implements `SystemService`. Other callers such as the search handler already use `SystemService`. So the `I`-prefixed types here are out of step, and the callback name does not match the listener contract the handler package is settling on.

My plan is to retype the two fields, their imports and the two casts to `CloudKeyService` and `SystemService`. The bean lookups by name stay as they are. I'll rename the drained-notification call to `onResponseSent()` to match the small package-private `ResponseListener` interface in the cloudkey handler package, whose doc says it is told when the response has left the queue. The null check on the listener stays, so methods with no registered listener are still skipped. An alternative is to keep the `I` names and bend everything else to them. I'm not doing that, because `SystemService` is the type the implementation and most callers already share. `SystemServiceImpl` also picks up a narrow `ISystemService` for stat read/write. That does not affect the cast here, since the bean implements both.

The cast is the runtime risk. The "cloudKeyService" bean still needs a check that it really implements `CloudKeyService`, or startup throws a ClassCastException inside the context branch. Sibling files are aligning their own service types at the same time (`CloudDeviceServiceImpl`, the cloudkey handlers, `HardwareDeviceInfo`, the start-up runnable). A test should check that both context lookups cast cleanly. It should also check that a registered listener gets `onResponseSent()` exactly once per drained packet of its method, and that a method with no listener is skipped without error.